The projection helpers that the semantic logger depends on now have different, clearer names, so the logger no longer lines up with them. This affects fetching the status-code counts for the initial NFC model, appending tag-found and tag-lost timestamps, and turning a tag-technologies array into a list. The logger should call the current helpers and keep its logged output exactly as it is today. The timestamps and technologies it records for the NFC phase feed both the analytics data and the model, so nothing there may drift.

SemanticLogger still calls the old helper names in four places. getInitNFCModelCommunicationStatusCodeCounts asks miscProjector for getOrCreateModelCommunicationStatusCodeCounts. logTagFound and logTagLost build the analytics-side timestamp value with projectionSupport.appendTimestamp. logTagTechnologies turns the array into an Optional list with toStringList. Around it, ProjectionSupport and CodePointsQueries are moving to more descriptive names such as concatLongs, nonEmptyStrings, toCodePointArray, isMRZCharacters and filterString, and ICAODataGroupsProjector now works with Optional where it used Result. Every caller has to follow those names.

I am only pointing the calls at the new names: getOrCreateSourceCommunicationStatusCodeCounts, concatLongs and nonEmptyStrings. I could keep the old names as delegating aliases, but that leaves two names for one operation, and the point of the renaming is to stop that. The surrounding logic stays as it is. The null and zero-length guard in logTagTechnologies still runs first. The isPresent check still decides whether the techs array gets built. The comment about the two sides still holds: the analytics side's timestamps are replaced by an appended copy, and the model side's list is appended in place. nonEmptyStrings probably keeps the old meaning of returning an empty Optional when nothing usable is left, but I still need to check that.

A test should log a tag found and a tag lost twice each. It should assert that both the analytics value and the model list hold the timestamps in the same order. Calling getInitNFCModelCommunicationStatusCodeCounts twice should return the same object, and logging a non-empty technologies array should record those technologies.